The row adapters for lists such as the room flow records extend several separate copies of a base recycler adapter, each in a different package. I want them all on the MultiType library's item delegate base, so one consistent binding contract is used and the duplicate base classes can go away.

RoomFlowAdapter currently extends the BaseRecyclerAdapter from app.ui.adapter, typed on RoomFlowItem and RoomFlowRecordViewHolder. Other adapters extend same-named bases from n7, recycler, adapter and app.adapter. These duplicates are the problem: each one may differ slightly, and items can only be hosted by whichever list setup matches. The base classes themselves already look like MultiType's delegate, so rather than picking one in-house copy to keep, I move RoomFlowAdapter onto the MultiType library's item delegate with the same two type parameters. The constructor, with its optional onItemClick, and the channel-title behaviour stay as they are.

The override signatures still need a look. They must match the library's onCreateViewHolder and onBindViewHolder, including the context and parent parameters. The call sites that register this adapter into a list also need checking against the MultiType adapter. A test should pin down that rows still inflate and bind, that a click still calls onItemClick when it is set, and that titles are still read only once.